The fixed-record swap file loses or corrupts data in several everyday cases. Updating, removing or reading a record directly, or cloning the file, can miss records that were added but are still sitting in the output buffer. A clone also reports the wrong record count. Multi-byte strings, such as UTF-8 umlauts, can be written longer or shorter than their field, which shifts every later record. If opening the file fails partway, the streams stay open. All of these should behave correctly, so the swap file stays reliable.

Right now SwapFile writes through a buffered output stream, while updateRecord, the deletion path through markDeleted, and the indexed read all go through randomFile. None of them flush first, so a record added but not yet flushed is invisible to the random-access handle or gets overwritten. The indexed read also calls randomFile.seek(index * recordLength) directly instead of going through seekRecord, which updateRecord already uses. cloneSwap copies the file on disk without flushing, and it never carries recordCount over, so the new instance probably starts at zero.

My plan is to call flush() at the start of each random-access entry point and in cloneSwap, and to copy recordCount into the clone. SwapVarFile overrides cloneSwap, so it needs the same two fixes. The string problem is that fitString limits characters, while the field size is counted in bytes. Padding or truncating the encoded bytes with Arrays.copyOf to exactly `length` keeps every record at a fixed size. The catch is that truncation can cut a multi-byte character in half. The test expects "\u00e4\u00f6" back from four bytes, which works cleanly in UTF-8. For the constructor, if creating the RandomAccessFile or computeRecordLength throws, I close input and output before rethrowing.

The tests should pin three things. A clone taken before any flush must report the full record count and read back every row. A three-umlaut UTF-8 string written into a 4-byte field must produce exactly 4 bytes and read back as two characters. The existing assertions that update and remove throw must still hold. The related FileUtils try/finally cleanup and the SwapManager temp-file extension are small separate fixes.